The red packet detail screen still depends on the old native bridge and the old record bean. The rest of the app now uses the renamed bridge and the gift-count model. The avatar, image and text configs for this screen should switch to those, so that the screen builds and renders its images and names against the current APIs.

AvatarRenderConfig sets up the avatar ImageView. It gives it 1 unit of padding on every side and reads imgRadius from ImageStyleState through section.section.builder.builder.element. It then takes NativeBridge.INSTANCE so it can append picVer to the image URL. The neighbouring configs are moving to JalderelBridge, and ImageSrcConfig and AvatarConfig are moving from RecordItem to GiftCount. So this config needs the same bridge swap: the import changes, and so does the type of the local that holds INSTANCE. I keep the local named nativeBridge so the call site below it stays the same, and I still need to check that JalderelBridge has the same appendPicVer signature.

While I'm here, every Lambda class in the package moves from a raw Lambda to Lambda<Unit>, to match invoke returning Unit. I'm doing this across all the section and config classes so the generic type is the same everywhere. The null path has to behave as before: a null page or state still passes a null URL or picVer into appendPicVer. A test should check that the URL comes out with picVer appended, and that null inputs go through without an exception.